ReadIntentFilesUseCase does not compile. Its constructor and the nested ReadIntentParams constructor run a null check on their argument before calling super(), and Java rejects that order. The file should build again, and both constructors must still reject a null argument.

Both constructors start with Intrinsics.checkNotNullParameter and only then call super(). Java requires an explicit super() to be the first statement in a constructor, so the compiler rejects the file. The same mistake appears in the other UseCase2 subclasses and their params classes, such as DfpDataUseCase, GetEnvironmentUseCase and SbpDefaultBankUseCase, so they need the same fix. Other constructors across the project probably need a look too.

I could delete the explicit super() and let the implicit call happen, or drop the checks. Instead I keep both and put super() first, with the null check right after it. The superclass constructor takes no argument, so it does not matter that it runs before the check. The check still runs before this.context is assigned and before ctx.getContentResolver() is called, so a null ctx fails with the named parameter rather than somewhere deeper. A test should pin down three things: the class compiles, a null Context or Intent is rejected by the parameter check, and a valid Context stores its content resolver.